On startup the main screen fires a background request for the client's "open" flag. When that request fails, the failure handler never sees the actual error, and the fetch and its handling are loose helper functions. The goal is self-contained loading and error-handling pieces that get the real throwable. The main screen should also follow the new argument order of its click listener and delayed-task runnable, keeping startup behaviour unchanged.

Today `InitViewCallback` runs a flow on IO that emits whatever `clientOpenBBody()` returns. Its `catch` calls `clientOpenBCatch()` and drops the throwable, and `EmptyCollector` discards the result. I want the loading moved into its own loader that receives the `FlowCollector`, so the loader decides what, if anything, to emit. The failure should go to a handler that gets both the collector and the exception, so it can log or react to the real cause. The flow keeps the same shape: `flowOn(Dispatchers.IO)`, then `catch`, then collect into a no-op collector. `EmptyCollector` is now reached through an `instance` accessor, probably a shared singleton on a class, so I need to check that its declaration matches.

`MainClickListener` and `ActivityTaskRunnable` now take the index first and the activity second. `MainActivity` already builds `MainClickListener(1, this@MainActivity)`, so here I switch the float-view listener (index 0) and the 5000 ms runnable (index 0). `ActivityClickListener` still puts the activity first, so I leave it alone. A test should check two things: a failing open-flag request reaches the handler without crashing startup, and tapping the float view still sends index 0.